After a user changes their password and is sent on to the main screen, pressing back returns them to the login form that sat under the password-change screen. The main screen should start fresh, with nothing behind it, so back leaves the app instead of reopening login.

Right now GlobalNavigationController.processLaunch builds an Intent for MainActivity, copies the launch's data into it, starts it and closes the current screen. Only that launching screen finishes, though. In the password-change flow the login form is still below it in the task, so back from MainActivity lands there. Finishing each screen by hand would mean the password-change screen has to know what sits beneath it, and that breaks easily. I'd rather have the intent itself replace the whole task by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, so both are needed. The launch data is still copied as before. Other callers of processLaunch probably have nothing below them, so clearing their task should be harmless, but that needs a look.

I'll update the doc comment to say the main screen takes the place of the task's screens. In the LoginActivityTest case for the password change, I'll keep the check that the next started activity is MainActivity and also assert that both flags are set on that intent, masking to just those two bits so any other flags don't matter.